The CampaignRallyGoalDaoImpl data-access class still refers to Room, SQLite, Kotlin and coroutine types under short, unclear package names: c6, x5, z5, zq, and a dr qualifier on the continuation parameters. It is hard to read and hard to check against the real Room API. Sibling DAO implementations in app.data.source2 are being moved onto the standard androidx and kotlin names. This class should match them so the whole data layer reads the same way and compiles against the actual libraries. Its behaviour must stay the same: deleteById, insert and findByRallyId keep their queries and transactions.

Right now this DAO imports SupportSQLiteStatement from c6. It takes CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from x5, CursorUtil and DBUtil from z5, and Unit from zq. Its suspend-style methods deleteById, insert and findByRallyId take a dr.Continuation. These names mean nothing to a reader and do not line up with what the class actually uses. The method bodies are plainly Room's: CoroutinesRoom.execute with a Callable<Unit>, RoomSQLiteQuery.acquire with bindLong, and a cancellation signal for the query. So the right fix is to point the imports at the real androidx packages. CursorUtil and DBUtil go under androidx.room.util, and SupportSQLiteStatement under androidx.sqlite.db. Unit comes from kotlin and Continuation from kotlin.coroutines.

Two other source2 DAOs, CouponErrorDaoImpl and UniqueCodeDaoImpl, are getting the same kind of treatment. There the obscure method names e and i also become createQuery and bind. In this class the fields and bodies already use readable names such as deleteByRallyIdAdapter, CoroutinesRoom.execute and RoomSQLiteQuery.acquire. As far as I can tell, only the imports and the three Continuation parameter types need to change. I'll import kotlin.coroutines.Continuation once rather than writing the fully qualified name in each signature. That matches the sibling files and keeps the method lines short. The generic bounds stay as they are: Continuation<? super Unit> for deleteById and insert, and Continuation<? super List<CampaignRallyGoalSchema>> for findByRallyId.

I still need to check that the CampaignRallyGoalDao interface declares these methods with kotlin.coroutines.Continuation. Otherwise the @Override annotations will fail. I also need to check that the parts of the file I'm not editing use nothing else from the old packages. The SQL text, the transaction flags and the null handling for title, bannerImageUrl and description do not change. A Room DAO test should pin that down: insert a goal, find it by rallyId, delete it by id, and confirm it is gone. A cancelled coroutine should still cancel the running query.